The ad-mediation types use numbered names like NativeAd2 and AdListener2, which say nothing about their role and are easy to confuse with their siblings. Give them descriptive names across the adapters and loaders, with no change in behaviour.

GamNativeAdWrapper extends NativeAd2 and delegates each field to the wrapped NativeAdWrapper response. Its setListener casts the incoming AdEventListener to AdListener2 before handing it to the response, and the comment warns that the cast throws for any other listener. The numbered names hide what these types are. The base class is the native-ad shape the mediation layer consumes, and AdListener2 is the event listener built from an ad listener plus click and impression reporters. So the base class becomes MediationNativeAd and the listener becomes RecordingAdEventListener.

This is a pure rename, and I keep the cast and its ClassCastException behaviour exactly as they are. The same rename has to land everywhere the old names appear: NativeAdapter, LoadAdCoroutine, AdResponseCallback, and the sibling renames such as FullscreenAd2 and AdError2. Any remaining reference to the old names probably still needs a look. Tests only need to show that everything compiles and that setListener still forwards a RecordingAdEventListener to the response.